The hand-written view bindings look up child views through several separate `ViewFinder` helpers. They live in different packages and have differently named methods (`find`, `findChild`, `findChildView`, `findChildViewById`). The history screen's binding should use the same shared lookup as the rest, so that id lookup behaves the same everywhere and is kept in one place.

The history binding inflater inflates `fragment_bonus_history` and optionally attaches it to the parent. It then fetches the `ComposeView` through `views.ViewFinder.findChild<ComposeView>`, a generic helper. If that returns null, it throws a `NullPointerException` naming the missing resource. The other bindings use different ViewFinder objects with slightly different names. That makes it unclear whether each lookup searches the same way, for example whether the root itself can match. I'm moving this file onto the shared `bindings.ViewFinder`. Its `findChildViewById` searches only the root's children, depth first, and never matches the root, and it returns a plain `View?`.

Because the shared helper isn't generic, I cast the result with `as ComposeView?`. A wrong-typed view with that id would then fail with a ClassCastException instead of resolving to null. The error message and the rest of the method stay the same. The old `views.ViewFinder` probably still has other callers, so they need a look before it can go. A test should check that inflating without `composeView` still raises the NullPointerException with the resource name, and that a layout containing it binds normally.